When a multi-value filter's values change and some values are dropped, the views for those values come off the layout but stay in the view's own list of value views. That list should keep matching what is actually displayed, so later updates don't act on stale views.

In MultiValueFilterView, the refresh loop walks valueViews and, for each view whose tag no longer matches any FilterValue id in filter.getValues(), calls valuesLayout.removeView. It never drops that view from valueViews, so the list keeps growing with views that are detached from the layout. Later passes, and any code that looks up a view by tag in valueViews, probably act on these ghosts. If a removed value comes back, a lookup could find the stale view instead of adding a fresh one, leaving nothing visible.

I can't call valueViews.remove inside the enhanced for loop, because that would throw ConcurrentModificationException. Collecting the stale views into a second list and removing them afterwards would work, but an explicit Iterator<TextView> with iterator.remove() right after removeView does it in one pass with no extra list. The loop needs the java.util.Iterator import. A test should drop a value, check that the view count and the list size both shrink, then re-add the value and check that exactly one view appears.